In the message center's enterprise tab, tapping a financial report while storage permission is missing brings up the permission screen. Answering it has no visible effect. If the user allows, nothing downloads and they must tap the report again. If they refuse, the screen just closes without telling them why the report won't open. The answer should reach the list that asked. Allowing should start the report download at once ("财报年报文件正在下载请稍后..."). Refusing should show the toast asking them to enable the permission in settings. The test should follow this full path.

Today `MessageSystemFragment` checks `PermissionUtils.isPermissionDenied` for WRITE_EXTERNAL_STORAGE when a report row is tapped. If the permission is denied, it calls `PermissionActivity.launch(activity, 101, ...)`. The comment there says request code 101 is matched by onActivityResult. The launch goes through the hosting activity, though, so the result is delivered to the activity's onActivityResult and not to the fragment's. The fragment's handling for 101, which probably downloads on success and toasts on failure, never runs. The current test only asserts that an activity was started for result with code 101, grants the permission by hand, and taps the row a second time. It confirms the broken behaviour instead of catching it.

The fix belongs in the fragment. It should start `PermissionActivity` itself with `startActivityForResult`, passing the permission array under `PermissionUtils.EXTRA_PERMISSIONS` and request code 101. The support library then tags the request as belonging to this fragment, and the activity routes the result back to it. I could instead override onActivityResult in the activity and forward it by hand, or add a fragment overload to `PermissionActivity.launch`. Forwarding couples the activity to one fragment's request code. An overload adds API for a single caller. Building the intent in the fragment is the smallest change and uses the dispatch that already exists. I'll reword the comment so it says the answer now comes to the fragment's onActivityResult.

Some edge cases need checking. The fragment's onActivityResult has to tell success from refusal by result code. So the test must pass back the real result code that `PermissionActivity` set, not a made-up one. Code 101 fits easily inside the range the support library allows for fragment requests. The path without runtime permissions still calls `downloadReport` directly and stays as it is. The report URL used after the answer arrives is probably whatever the fragment stored when the row was tapped, and I should confirm that it is still set at that point.

The test needs a helper that plays the permission screen from start to finish. It should pick up the started `PermissionActivity` with the existing `next(center, ...)` helper. For "allow", it grants the permission on the application shadow first. Then it calls `onRequestPermissionsResult` with GRANTED or DENIED. For a refusal, the screen shows a help dialog, so the helper clicks its negative button (退出) and idles the main looper to let the activity finish. Last, it hands the result to the center activity through `receiveResult` with the permission activity's own intent and result code. Going through the activity matters, because it checks that the result really reaches the fragment.

The scenario should first refuse and expect "当前应用缺少读写权限，请去设置中打开权限！". Then it taps the report again, allows, and expects the download toast and the `PdfViewActivity` launch with no third tap. That is the point of the fix.

One more knock-on effect. After these round trips the enterprise list appears to be laid out again. The old `enterprise.getChildAt(2)` reference may then point at a stale view, so the spreadsheet row click should go through `Screens.clickRow(enterprise, 2)` before checking that `DownloadExcelService` receives the .xlsx URL. I need new imports for `PermissionActivity`, `PackageManager`, `DialogInterface`, `ShadowAlertDialog`, `ShadowLooper` and `Screens`.